The AI actors list in the actors tab only reloads on the blocked-actors flow or an app event. It should also reload when the stored session token changes: after sign-in, token save or sign-out. Without that, the list can keep showing data from a stale or missing session.

Right now SearchHistoryStore wraps the "yt_session" SharedPreferences. It has saveToken, clear and a suspend readSnapshot, but nothing observable. ActorsViewModel is built from ChatRepository, BlockedActorRepository and a bus. Its ActorsCollector source 0 collects the blocked actors. I want source 0 to follow the stored session instead. I'm going with a MutableStateFlow seeded from the current KEY_TOKEN value, rather than a SharedPreferences change listener wrapped in a callbackFlow. saveToken sets it to the new token and clear sets it to null, both after commit(), so a collector that reads prefs sees the new state. Since a StateFlow drops equal values, saving the same token twice won't trigger a second reload. That seems fine. saveRefresh doesn't touch the token, so it stays silent.

ActorsViewModel's constructor becomes ChatRepository, UserRepository, SearchHistoryStore and EventSink. QuadDepProvider variant 1 and the ViewModelFactory key need to match. The tests should build the model through factoryViewModel and check that the AI actors load, and that a freshly built model reflects block and unblock.